The injector factories take their module parameter typed as ComponentModule, but they immediately cast it to AndroidInjector. Wrong types therefore only fail with a ClassCastException at runtime. Callers want the constructor signatures to say the type they actually need, so mismatches are caught when compiling.

Today BottomSheetContactMoreInjectorFactory has three public constructors. One takes only the component and module, one adds an ignored int, and one adds an ignored Object. Each takes a ComponentModule and casts it to AndroidInjector before delegating with index 0, 1 or 2. The existing comment says a module that does not implement AndroidInjector throws ClassCastException, so the declared type promises more than the code accepts. I'm narrowing the parameter to ActivityMembersInjector. I keep the cast and the delegation, so the index each overload fixes does not change. I probably won't drop the int and Object marker overloads, because callers rely on them to pick the variant. The same edit has to be made across the sibling factories: MelreNoFragmentFactory, SendReportFragmentFactory, SplashInjectorFactory, MoreFactory and the others.

The comment about the cast still needs a look, since it may no longer describe the new type. I also need to check how ActivityMembersInjector relates to AndroidInjector, and whether every call site already passes one. A test should build each factory through all three constructors and assert that index comes out as 0, 1 and 2.